The right-click gesture helper is very hard to read. Its receiver types, parameter types and calls have short, unclear names like c_2, j0_2, e_2, t_2.c, p_2.a and r1_2.t. Nobody can tell from the code that it waits for a secondary-button press, consumes it and waits for release. I want the file written in terms of the normal Compose pointer-input API, so it can be reviewed and maintained like the rest of the gesture code. Its behaviour and its public entry point, onRightClickDown, must stay the same.

Today the private helper loops forever on c0(). It skips any event where t_2.c(event.b()) is false. It returns event.c()[0] only once every change in the event satisfies p_2.a. onRightClickDown wraps that helper in b0.j0_2.d(this) { ... }. Inside, it calls a() on the down change, passes down.h() to onClick, then calls r1_2.t(this)?.a(). The shape matches a Compose gesture loop. The down change is consumed, the click position is reported, and then the code waits for up or cancellation and consumes the result if there is one. So I read these as awaitPointerEvent, buttons.isSecondaryPressed, changedToDown, consume, position, waitForUpOrCancellation and awaitEachGesture. The receivers and types become AwaitPointerEventScope, PointerInputScope, PointerInputChange and Offset.

I am rewriting the names in place rather than adding comments or local aliases over the opaque calls. Comments would leave a second vocabulary to keep in sync. The handwriting node, the Room database class and the DI bridge are being moved to real API names in the same pass, so this keeps the codebase consistent. The logic stays as it is. Non-secondary events are dropped. Only the first change is returned when several pointers go down together. If the gesture is cancelled, waitForUpOrCancellation returns null, so nothing is consumed and no second callback fires.

Callers of onRightClickDown now see an (Offset) -> Unit parameter on PointerInputScope. They probably already pass exactly those types, but I still need to check each call site compiles. A test should pin down four things:
- A secondary press calls onClick once with the press position.
- Both the down change and the up change are consumed.
- A primary-button click does not call onClick.
- A cancelled press still reports the click and ends the gesture without error.